The registration screen's helper that checks whether any input field is blank has a name that says the opposite of what it returns. That makes the guards in the register and phone-code flows read backwards and invites mistakes. The name should match what it actually reports, with no change in behaviour.

The private helper `editTextNotEmpty(EditText...)` starts with `flag = false` and loops over the fields. Both callers, `sendRegister` and `getPhoneCode`, only go on to the network check when the call returns false. So the helper probably sets the flag when it finds a blank field, which means it answers "is something empty?" Read literally, `!editTextNotEmpty(...)` says "proceed when the fields are empty," which is backwards and confusing to anyone maintaining the form checks.

I could instead invert the body to fit the current name and drop the negations at both call sites. That touches logic across three places, where a slip would let empty submissions through. Renaming the method to `editTextEmpty` keeps the body and both `!` guards exactly as they are, so the negated calls now read correctly. Because the method is private, the two call sites in this class are probably the only ones, though a project-wide search is worth a glance. A test should confirm that a blank phone field still stops `getPhoneCode`, and that any blank field still stops `sendRegister` before the network check.